Tapping the like button on a timetable item can crash the app. If the fragment is detached by the time the background like work finishes, the code that updates the heart icon and reloads likes throws because the fragment has no context. An item with no mobile main image also gets a like saved with the bogus image value "https://null". Liking and unliking should fail quietly when the screen is gone, and a missing image should stay missing.

likeToggle runs on an IO coroutine. In the "up" branch it builds mainImage by prefixing "https://" whenever mobileMain does not contain "http". That check is also false when mobileMain is null, so null gets concatenated into "https://null". I'll treat null as its own case and pass it through unchanged. Then the function uses fragment.context!! to load the drawable, and casts fragment.context as Activity for runOnUiThread in both branches and again before reloadLike. Since the coroutine can outlive the fragment's attachment, any of those can throw. The fix is a safe cast, as? Activity, with an early return wherever the context is needed. In the "up" branch I'll resolve it once into a local host and use it for both the resources and runOnUiThread, so the context can't change between the two calls. I'll also reword the comment from "throws" to "returns". Returning early means the database write (insert or delete) has already happened, but the icon update and the appViewModel reloadLike are skipped. That seems acceptable for a screen that is gone. reloadLike still receives fragment.context, which is read again at that point rather than the checked activity.

Tests should cover a few cases. An item with null mobileMain should keep null for the image. A host string without "http" should still get the prefix. A fragment whose context is null or not an Activity, in either branch, should return with no exception and without calling runOnUiThread.